The add-exercises screen builds its UI state by combining six flows and a combiner through a generic combine helper in RestUiHelpers. That helper's name no longer matches the arity-specific combine helpers the project now uses. The screen's state should stay wired the same way.

Right now AddExercisesViewModel passes six flows to RestUiHelpers.combine: the mapped trigger count, namesFlow, query, selectedUserExercisesNames, isAlreadyAdded and isExerciseCreated. The AddExercisesStateCombiner comes last. The result goes into Flows.stateIn with a whileSubscribed policy of 5000 ms and EMPTY as the initial value. Other view models are probably moving to helpers named by arity, such as combineNine for the account screen. If so, the generic combine entry is likely gone or renamed, so this call site should use the six-argument variant, combineSix.

I only change the helper name. The arguments and their order stay as they are, and so do the combiner, the scope, the sharing policy and EMPTY. loadTrigger still fires after uiState is wired. I still need to check that combineSix takes the flows in the same order and passes them to the combiner in that order. A test should confirm that uiState starts at EMPTY and updates when any of the six sources emits, for example when a selected name changes.